The Country DAO implementation cannot be built or maintained as it stands. It calls Room and RxJava through short, unclear method names such as d(), g(), b(), r(), f(), a() and A(), and its query returns an unclear e.a.t type. The deletion and update adapters are anonymous classes that never supply a bind method. I want the class to compile against the real Room and RxJava APIs and to read clearly. The query should return a Single and be named getCountries, to match the other DAOs. Insert, insert-all, delete-all and query behaviour must stay exactly as it is.

Right now CountryDaoImpl looks like a Room DAO but talks to the framework through names that are unclear: d() and g() where the insertion adapter should define its SQL and bind values, a() and f() on the shared delete statement, b(), r() and f() on the database around each write, n() and A() on RoomSQLiteQuery, p() for the query itself, and h()/i() for the list and single inserts. The query method returns e.a.t<List<Country>> built through e.a.t.i(...). None of these line up with the methods that RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery actually expose, so the class cannot compile or be followed.

The fix maps each call to the API it clearly stands for, based on where it sits. The SQL-producing override becomes createQuery and the binder becomes bind(SupportSQLiteStatement, Country). The b/r/f bracket around every write is beginTransaction, setTransactionSuccessful and endTransaction. a/f on the prepared statement become acquire/release. n and A become RoomSQLiteQuery.acquire and release, and p becomes query. Both h and i become insert, because EntityInsertionAdapter overloads insert for an Iterable and for a single entity, and a List<Country> resolves to the Iterable overload. The SQL strings, the bind order and the null handling stay as they are.

The two anonymous EntityDeletionOrUpdateAdapter instances are a problem of their own. They override only the query string and never bind, so as subclasses of that abstract adapter they cannot compile. The comment says they are built and never kept. I could delete them outright. To keep this change about compiling, though, I turn them into plain SharedSQLiteStatement subclasses, which need only createQuery. That leaves their SQL visible next to the insert, and it is the same shape the sibling DAOs are taking. Nothing calls them, so no behaviour depends on them.

For the return type, the query gets wrapped in a callable that runs on subscription, so io.reactivex.Single with Single.fromCallable is the natural reading. I am also renaming getAllCountries to getCountries, in line with ContentDaoImpl moving to getContents. The CountryDao interface has to change to declare Single<List<Country>> getCountries(). Every caller of the old name needs a look as well, probably repositories or view models that subscribe to it. The Single import has to be added to this file.

There are a few edge cases worth keeping intact. deleteAll acquires the shared statement before beginning the transaction and releases it in finally after endTransaction, so the statement goes back even if the delete throws. That ordering stays. The RoomSQLiteQuery is still released from finalize on the callable rather than after the cursor is read, which means the query object lives until the callable is collected. I leave that as it is. The cursor column lookups and the JsonConverter handling of states are untouched, and so is the null binding for countryId and the other nullable fields.

A test should pin down behaviour rather than names. Inserting a list and then subscribing to getCountries should emit exactly those countries, with states going through JsonConverter intact. Inserting a country with an existing countryId should replace the row and not duplicate it, because the statement is INSERT OR REPLACE. After deleteAll, getCountries should emit an empty list. A null countryName or countryCode should come back as null. Running it against an in-memory Room database would also confirm that the class and the interface now compile together.